Pulling down on the lending dashboard should fetch it from the backend again and show the current state. For example, once a promotion has been used up on the server, a pull should drop it from the list. No test checks that a pull really re-reads the dashboard, and the pull wiring needs tidying.

Right now `LendingDashboardFragment` sets a lambda on the `SwipeRefreshLayout` that calls `viewModel.refresh(false)` directly. Meanwhile `HideLoadingSuspend`, the handler meant to do exactly that refresh, calls `getViewModel2()` rather than `getViewModel()`. That is probably the wrong view model, and the handler is not what pulls go through. I want pulls to be a flow of events, built with `callbackFlow` around `setOnRefreshListener`, with `awaitClose` clearing the listener. That flow is collected with `launchCollect` and `HideLoadingSuspend`, so every pull runs the one handler. I also point `HideLoadingSuspend` at `getViewModel()` and give it typed `Function2` parameters. A side effect is that the listener exists only while the flow is being collected, which is a timing detail the test has to respect.

The test opens the dashboard first, so collection has started. It then clears `appliedPromotion` for the token's user on the fake server. Next it reads the private `mListener` of the refresh layout by reflection, because there is no public getter, and calls `onRefresh()`. It waits until the adapter holds 7 items. This pins down that a pull reaches the real view model, which reloads from the backend, rather than just animating the spinner.